In the main screen's pager adapter and page-change listener, the overridden callbacks use meaningless parameter names like arg0, arg1 and arg2. This hides what each value means and makes the paging code harder to read and maintain. The parameters should carry descriptive names.

Today the adapter's isViewFromObject takes arg0 and arg1 and compares them by identity. MyOnPageChangeListener's onPageScrollStateChanged takes a single arg0, and its onPageScrolled takes arg0, arg1 and arg2. Both of those bodies are empty. Anyone reading this has to look up the ViewPager contract to learn which argument is the page view, the scroll state, the position or the offset. I'll rename them to the names the contract uses: view and object, state, and position, positionOffset and positionOffsetPixels.

This is purely a readability change. Java overrides match on parameter types, not names, so the @Override annotations still bind and behavior is unchanged. The only body that refers to a parameter is isViewFromObject, which keeps its identity comparison under the new names. instantiateItem and onPageSelected already have readable signatures, so I'll leave them alone. Nothing outside these classes changes, and no new test is needed beyond confirming the file still compiles.